Leaving the second screen leaves its undo/redo collectors running. The coroutines that watch undo/redo state keep going after the activity is destroyed. That keeps the dead activity and its views alive and lets work land on a screen that no longer exists. Destroying the screen should stop them.

Today SecondActivity probably launches its undo/redo collectors in a coroutine scope that it owns. Nothing cancels that scope when the activity goes away, so the collectors outlive onDestroy. The fix I want is to cancel that scope in onDestroy. I also want the scope reachable from tests, through a Kotlin property that Java sees as getScope().

Moving the collectors onto lifecycleScope would also tie them to the lifecycle. I'd rather keep the activity's own scope, because other code may share it, which still needs a look. Cancelling explicitly keeps the ownership visible. Cancelling must be harmless even if no collector ever started, and nothing should launch on the scope after it is cancelled.

The test builds the activity with Robolectric, runs setup() then destroy(), and asserts that CoroutineScopeKt.isActive(activity.getScope()) is false. That pins down that destroy really ends the scope, rather than only detaching observers.